When my coworker-circle list reloads, either on resume or on a manual refresh, the old items stay on screen, or the list misbehaves, until the new page arrives. The list should empty visibly as soon as a reload starts, so stale entries aren't shown or tapped.

In two places, the resume-refresh path and the refresh handler, the fragment resets coworkersCircleViewModel.pageNum to 0, clears the list from coworkersCircleAdapter.getData(), and calls getCoworkersCirclePage(). Clearing the backing list directly doesn't tell the RecyclerView anything. Until the response comes back, the view still shows the old rows while the adapter reports zero items. That mismatch leaves stale content on screen, and it can probably cause inconsistency crashes or wrong positions if the user scrolls or taps in that window.

The smallest fix is to call notifyDataSetChanged() right after each clear(), before the request goes out. I could route the clearing through an adapter method such as setNewData with an empty list, but I'm not sure which helpers this adapter exposes, and a plain notify keeps the change local to this fragment. Both reload paths need it. A test should check that the visible item count drops to zero right after refresh, before the page response comes back.